The PDF viewer screen always downloads documents from one fixed, hard-coded product server, so it cannot be pointed at a local or test server the way the rest of the app is meant to be. Its networking and PDF-viewer calls also use short, unclear class and method names that are hard to read or maintain. I want this screen to take its server address from the project's single shared setting, and to read in terms of the Retrofit, OkHttp and PDF-viewer names. Its behaviour must not change: PDFs show in the page, anything else opens in the system viewer.

Today the activity shows the loading dialog and builds its own Retrofit instance with a literal base address followed by "api/". It calls downloadFile on ApiService with the "url" extra. In the success callback it looks at the URL of the final network request. If that URL contains ".pdf", it streams the body into binding.pdfView and dismisses the dialog once the page count arrives. Otherwise it fires an ACTION_VIEW intent with that same URL and finishes. The failure callback dismisses the dialog and toasts the throwable's message. Everything runs through unclear short names such as m, d, l, Cu, Cv, zd, xs, kM and aQ, so the intent is hard to check against the libraries.

The need has two parts. The other network code is moving to one server root, which ApiServiceProvider exposes through getServer(). That method reads the "jalrofen.server" system property and falls back to the product server. This screen bypasses it with its own literal address, so a run or test aimed at this machine would still hit production here. So I take the base from getServer() plus "api/". I also rewrite every call in the real names: Retrofit.Builder, baseUrl, build, create, enqueue, Callback, onResponse and onFailure. For the response, raw().networkResponse().request().url() and body().byteStream(). For the viewer, fromStream, onLoad with OnLoadCompleteListener, and load.

I could switch to ApiServiceProvider.getApiService() instead of building a local Retrofit. But that client carries its own interceptor and timeouts, and I don't want to change how this download behaves in the same step. So I keep the local builder and change only where its base comes from. One edge case: Retrofit requires the base URL to end in a slash. The default root ends in "/", so appending "api/" works, but any override value must also end in a slash. Otherwise the joined address is wrong.

A test should set the property to a local server. It should check that a URL whose final request contains ".pdf" reaches the viewer and dismisses the dialog, and that any other URL leads to an ACTION_VIEW intent carrying the final URL. It should also check that the request goes to the overridden root plus "api/".